The chart card (ToolSheetChartCard) cannot be assembled yet, because this utility class gives it no way to offset an element or to lay out a box that knows its constraints. The card needs both. It shifts pieces such as the recording timer relative to the frame, and it sizes its controls from the width it is given, in the composition's density. Without these helpers the card's layout cannot be written against the types it already reads its scope as.

Today CoroutineUtilsKt ends with converter constants such as INT_CONVERTER and offers nothing for layout. The chart card's content reads its scope as a BoxWithConstraintsScopeImpl. That type so far has only a constructor I would have to feed some other way. The card also wants Modifier.offset with the option to leave one axis at zero. ComposeUtils already provides offsetBy (with a mask) and boxWithConstraints, so the plan is to add thin wrappers under the card's names. One is alignOffset, which forwards x, y and the mask, where bit 1 zeroes x and bit 2 zeroes y. The other is box, which calls boxWithConstraints.

The real work in box is adapting the scope. ComposeUtils hands the lambda an h00 whose scope field holds the Compose BoxWithConstraintsScope. I fetch the constraints through ComposeBridge.callOn with "getConstraints-msEJaDk" and unbox the long. Density comes from LocalDensity, consumed through the SlotComposer, and goes into a small ScreenDensity whose toPx is dp times density. BoxWithConstraintsScopeImpl therefore needs a new constructor taking a ScreenDensity and the constraints. I build the density inside the lambda, not once outside, so it follows the composition's current density. The content's render receives the slot and the flags cast to Integer.

A test should check two things. First, that the constraints content sees match the box's incoming constraints. Second, that toPx scales by the local density, so it gives a different result under a non-default density. The cast of the scope to h00 depends on what boxWithConstraints passes in, and that probably needs a look.